The practice-statistics chart screen does not build against the UI and charting libraries the project uses. Its top bar, its base-activity layout hook and its column chart are all called through single-letter method names that the libraries do not expose. The screen should compile and behave as intended: a back button that leaves the screen, the title "历次练习统计图表", and a column chart with score-range labels along the bottom and a "次数" count axis on the left.

Right now `Fytjshuju` overrides `getLayoutId()` and drives everything through names like `mTopBar.a()`, `mTopBar.a(String)`, `Column.b(true).a(true)`, and `chartData.a(...)` / `chartData.b(...)`. I can't tell what these short names are meant to resolve to. The QMUI top bar and the hellocharts models have descriptive methods, and the base activity probably declares `getContextViewId()`, so the override probably isn't overriding anything. The same broken pattern appears in the sibling activities (`mytest`, `myhelp`, `Userxiyi`, `FyJiFenMingXi`, `Form1`, `FormJianDa` and others). Those have to change in the same pass, including the QMUI message-dialog builders in `Form1` and `FormJianDa`, or the build still fails.

The fix is to map each call to the library method it clearly stands for. The override becomes `getContextViewId()` and still returns 0. The top bar uses `addLeftBackImageButton()` wired to `goBack()` plus `setTitle(...)`. The existing comments help with the axes: the first axis carries the range labels, so it goes to `setAxisXBottom` with lines and black text. The second is the "次数" count axis, so it goes to `setAxisYLeft` with lines, black text, max label chars 2 and a separation line. Each column becomes `setHasLabelsOnlyForSelected(true).setHasLabels(true).setHasLabels(true)`. The original calls the labels setter twice, and I'll keep that chain's effect as it is. A check should confirm the activity compiles, the title and back action work, and the chart shows both axes with the "次数" name.